The phone-call test only fakes a call against a bare app start. No meeting is joined and no audio is connected, and "Rejoin" is only checked to return to the home screen. So it cannot show what a caller actually goes through. I want it to cover a real meeting with internet audio. When the phone rings, audio should mute. It should drop during the call and come back by internet afterwards. Without a network during the call, "Rejoin" should really rejoin the same meeting and "Cancel" should end it. Leaving the meeting should end its audio and release the voice service.

Today the test's setup loads the native library and steps through the app start. It registers the call state manager by hand, standing in for the controller. It then clears the active network and puts the phone off-hook. From there it checks that the app is in CallInProgress, that the call screen hides its buttons, and that they reappear once the call goes idle. After Rejoin, it only asserts that the join type is ReJoin and that the home screen starts next. Nothing in it has a meeting session or a voice connection, so the most important part of a call goes untested: what happens to the meeting's audio.

I'll build the test on the running-meeting join helper so the call lands in a meeting that is actually in progress. That helper hard-codes PSTN-only audio details. I'll give it an overload that takes the audio JSON and keep the old signature as the default, so other users don't change. Here I pass "voip,pstn" with a conference bridge and a voice gateway on 127.0.0.1, so the audio panel offers "Connect by Internet" and the engine has somewhere to connect. Robolectric won't bind the voice service by itself. I'll set up VoiceService and map the IVoiceSession intent, scoped to the app package, to its binder. Then the test opens the in-session screen, taps the audio footer and connects by internet.

Timing is the awkward part. The voice engine reports from its own thread. I'll poll the connection state up to 100 times, 50 ms apart, idle the main looper, and assert the state. VoiceJobTest needs the same treatment. The in-session screen also reads my own roster entry, which comes back from the meeting server. So I'll wait, up to 100 tries of 100 ms, for ParticipantModel to have me before building the activity.

With the network up, the test pins down the ordinary path. Ringing leaves me SELF_MUTED, off-hook leaves audio DISCONNECTED, and idle brings it back to CONNECTED. The no-network path becomes a helper shared by the Rejoin and Cancel tests. It also asserts that audio is disconnected once the phone goes off-hook, before the call screen is up. It saves the active network info before clearing it and restores it before the call ends, so Rejoin has a network to rejoin over. Rejoin should now end in InSessionActivityPhone at the WaitingRoom stage, not just the home screen.

That stronger assertion probably fails today. On ReJoin, JoinMeetingFragment records a manual join and calls joinMeeting. As far as I can tell it does not put the current meeting id into the form first. I'll have it call onMeetingIdChanged with MeetingModelImpl's meeting id before joining, so the rejoin targets the meeting just left. I should still check whether other join types rely on that field being empty.

These singletons live on between tests. A test that leaves the meeting running would poison the next one, so an After hook leaves the meeting whenever the stage is still WaitingRoom. A last test covers leaving from the title bar. It taps the leave button and confirms the dialog's positive button. Then it expects PostMeetingActivity next, audio DISCONNECTED, and exactly one unbound service connection, which shows the voice service was let go.